In the spell HUD overlay, the cached fields that remember the last-seen key bindings have misleading names. `modePattern` and `slotPattern` suggest cached text patterns, yet they hold the bound keys of the casting-mode and cast key mappings. `slotPattern` in particular tracks the cast key, not a slot. Rename them so each name says which binding it caches. This helps readers understand when the HUD text is rebuilt. Behaviour must not change.

The overlay caches two objects so it knows when to rebuild its text. One is compared against `SpellKeys.CAST.getKey()`. When it differs, the overlay refreshes `keyName` from `m_90863_()` and nulls `slotText`. The other is compared against `SpellKeys.CASTING_MODE.getKey()` and, together with `lastMode`, decides whether `modeText` is rebuilt. The language-change branch also nulls the cast one so the key name is re-read in the new language. Neither field ever holds a pattern. They hold the bound keys, and "slot" only names the text the cast key feeds into. So I'm renaming them `castKey` and `modeKey` to match the mapping each one mirrors.

This is a pure rename. Every comparison, assignment and null-reset keeps its place and meaning, including the reset in the language branch that forces the cast key name to be re-read. The fields are private static, so any references probably sit only in this class. I'll still check that nothing else in the class uses the old names. The comments near the fields and the language reset already talk about keys and bindings, so they need no edit. No new test is needed beyond confirming the build succeeds. The existing behaviour still holds: rebinding either key, or switching language, rebuilds the matching HUD line.